Tapping the calendar bar should collapse the month view to the week that holds the selected day, and a second tap should expand it back to the month. The selected day and its events must stay listed the whole way through. Today a tap does not reliably keep that selection.

Today `toggle()` in `ExpandableLayoutBehavior` flips the expansion state at once. A drag instead publishes its travel up to `maxTranslation` before switching, so a tap skips the travel that the date picker's cross fade follows. On the week picker side, the effect runs on both `firstVisibleWeek` and `selected`. When the first visible week lacks the selection, it selects that week's first day. A selection made elsewhere, before the strip has scrolled to it, can therefore be put back to another day. That probably explains how a tapped day gets lost across a collapse.

I'll make `toggle()` animate the full travel with a `ValueAnimator`, publishing only below `maxTranslation`, and switch state when the animation ends. The switch itself moves into a private `switchState()`, which the touch handling keeps calling directly. Then the picker effect should react only to week scrolls, with the strip scrolling to a selection made elsewhere. The test should tap a non-today day, tap the bar, and expect seven shown days that include that day. It then taps again and expects at least 28 days. After letting things settle, that day's event must still be listed.